The NTAG21x command handlers for the RL8600 reader, and the matching Mifare Classic helpers, are full of casts that do nothing. Each handler casts the PICC's application-layer object to L0_APL when it already has that type, and the password-authentication path casts the reader's key selection through int before narrowing it to byte. The clutter makes these handlers harder to read and review, and it draws compiler and IDE warnings. I want the redundant casts gone, with no change to what any command sends to the tag or how responses are handled.

Every NTAG21x handler in this class follows the same setup. It allocates a command BufferPack and a response BufferPack, downcasts m_reader to DriverRL8000, and casts m_apl to L0_APL before calling Transceive. This applies to read multiple pages, write multiple pages, password authenticate, get version, read counter and read signature. As far as I can tell, m_apl is already declared as L0_APL in the base PICC type, so that cast is an identity conversion. I still want to confirm the field's declared type before relying on that. The DriverRL8000 cast is different: m_reader is held as a more general reader type, so it is a real downcast and stays.

The authentication handler also narrows drv.m_AuthKeySelect with (byte)(int). That double step only matters if the field is a boxed Integer, because Java will not cast a boxed Integer straight to byte. I need to check the declaration in DriverRL8000. If it is a primitive integral type, probably int, then a single (byte) cast yields exactly the same low eight bits, and negative or out-of-range values truncate just as they do now. If it turns out to be Integer, the intermediate cast has to stay. As the existing comment notes, the key selection comes from the reader, not from the access object.

I considered bigger cleanups. One is a helper that returns the typed driver and APL together. Another is narrowing the field types so that even the DriverRL8000 cast disappears. Both reach into the base class and other reader families, and both carry more risk than the problem deserves. Removing only the casts that are provably no-ops keeps the bytecode effectively the same, and the edit stays easy to verify by eye.

The same redundant (L0_APL) picc.m_apl pattern appears in the Mifare Classic helper class for RL800. It shows up in authenticate, read block, write block, format value block, restore, increment and decrement, so I will clean those in the same pass for consistency. Other handlers that go through m_apl probably have the same cast and are worth a quick search, but nothing forces me to touch them now.

No behaviour changes, so the existing tests should pass unchanged, and the build itself is the main check. The one test I want is on the authentication encoding. For a given m_AuthKeySelect value, the key-select byte passed into EncodeSpecAuthenticationReq should be unchanged. That includes a value above 127, which confirms the narrowing still truncates the same way.